The web console lacks a way to discover an Active Energy Manager appliance. Today a user can only find one by other means. The console should offer an appliance discovery page in the discovery wizard, titled "Active Energy Manager appliance discovery". On that page the user enters a single IP address and finishes the wizard. The appliance at that address should then be discovered and stored as a gateway resource. This matters because appliances should be managed from the console the same way as other discoverable devices.

The console pages test already drives tasks through a simulated browser, for example the power capping task, and checks the rendered HTML. There is no console discovery module that targets appliances. So a wizard opened with an appliance module name has nothing to render and nothing to run. I plan to add a console discovery module, ApplianceConsoleDiscoveryModule, that exposes a SERVER_MODULE_NAME constant. The wizard is reached at the DiscoveryWizard.jsp path with that name as its module parameter. Its page takes a unicast address in a widget and, on finish, starts the server-side appliance discovery for that address. I am reusing the existing wizard framework rather than building a standalone task page, because the other console discovery modules probably plug in the same way, and the wizard already handles the finish action.

The result of a discovery is a Gateway resource. Discovery is asynchronous, so the test cannot check the database right after the press. I will poll with SNMPDevices.await until a resource of type GATEWAY shows up whose IP address matches. Other gateways may already exist in Started.db from earlier tests, so the check filters by address rather than counting resources. I still need to look at how the server-side appliance discovery is exposed and whether it already accepts a single address. I also need to confirm the module is registered so the wizard can find it by name.

The test starts a simulated HA7 device at 127.0.0.62. It opens the wizard and asserts the h2 heading is present. It then presses wizard:finish with the address filled into wizard:page:applianceAdvDiscUnicastWidget, and waits for the matching gateway. That pins down the page rendering, the widget name and the whole path from console to stored resource.